The ticker client handler still uses the old function-call style for checks that are moving to property form: the strategy's mixed-or-manual check, the connection state's inactive check, and the packets handler's cached scrips, which that handler now exposes as a property. Other ticker code is being moved to the same style. The handler should read these as properties so the module builds and stays consistent with the rest. Behaviour must not change: same forwarding rule, same inactive guards, same immutable cache view.

Right now the handler decides whether to forward unknown packets with `strategy.isMixedOrManual()` plus `unknownHandlingFlow.hasObservers()`. It counts as not active when `mState.isInActive()` or the composite is disposed. The subscribe path throws IllegalStateException on `isInActive()` and only logs and returns when the composite is disposed. `cacheImmutableScrips` calls `mPacketsHandler.getCachedScrips()`. The packets handler now overrides `cachedScrips` and `strategy` as `val`s, and the strategy and state checks are probably properties now too, since the wrapper and packets handler read `isMixedOrManual`, `isMixed` and `isLegacy` without parentheses. So these call sites no longer match.

I could add function-style forwarders back on those types so this file stays untouched. But that leaves two ways to ask the same question, and the rest of the ticker code has already moved to properties. The cleaner fix is to update the four call sites here. `cacheImmutableScrips` stays a custom getter, so it still reads the handler on every access and still hands back the immutable copy rather than caching one.

Nothing about the logic moves. The `&&` forwarding condition, the `any` over the two inactive flags, and the throw-versus-log ordering in subscribe all stay as they are. Tests should pin that down. Packets are forwarded only under MIXED or MANUAL with an observer attached. Subscribing while the state is inactive throws. A disposed composite logs and returns. `cacheImmutableScrips` reflects the handler's current cache on each read.